The consent flow in the ads package does not hold together. Its listeners and ConsentManager disagree on which callback interface they use and which method names they call, so it does not build. Screens need one consistent set of consent outcomes, including notice that the consent message was shown.

Today ConsentUpdateSuccessListener imports ConsentFormCallback from app.ads.base. ConsentManager takes a ConsentFormCallback from the callbacks package, so these are two different types for the same role. When type is true, the listener calls ConsentManager.prepareConsentForm and then resultForm.onFormShowed before it opens the privacy options form. The dismiss listener calls ConsentManager.completeConsent, but the manager only provides checkConsent. The manager also leans on LoadingState, ListFactory and StringUtils only to read preferences, build small lists and strip characters.

I am moving every consent piece onto one interface, i7.ConsentFormCallback, whose methods are named by outcome: onConsentError, onConsentAllFailed, onConsentSomeOptions, onConsentAllSuccess, onConsentNoAction and onOsvCmpMessage. Renaming the existing callers is simpler than keeping two similar interfaces alive. In this listener that means calling onOsvCmpMessage and a ConsentManager step named markConsentMessageShown, which the manager must provide. That manager step may be new; it still needs a look. The message is still reported before showPrivacyOptionsForm runs, on purpose, so it fires even if showing the form later fails. The manager switches to the default SharedPreferences, Arrays.asList and String.replace.

Other implementers of the old interfaces probably need the same rename. A test should pin down that onOsvCmpMessage fires once in the type branch, and that errors and success each report at most once.